The coroutine that runs when a session times out should reliably send the app back to the splash screen with the `isSessionTimeout` flag set. Today the class probably does not compile cleanly, and its route is built by a helper whose name is unclear. That blocks session-timeout behaviour from being built and tested.

Today `invokeSuspend` builds a `NavEvent.NavigateRoute` for "splash" using `test.hcesdk.mpay.a1.n0.k(Boolean.TRUE, "splash", "isSessionTimeout")`. It then hands that event to `$viewModel.sendEvent`. The name `n0.k` says nothing about what it does; it probably appends a query parameter to a route. I want the call to go through `Routes.appendQueryParam` with the same three arguments, so the route is built by a helper that says what it does.

`create` returns `Continuation<Unit>`, while `SessionTimeoutCheck` is a `SuspendLambda`. Java probably rejects both the direct return and the direct cast in `invoke` as inconvertible generic types. A raw `(Continuation)` cast on the return value, and a raw cast before the `SessionTimeoutCheck` cast, settles this without changing behaviour.

A test should pin down two things: a session that ends emits a navigate event to splash with the timeout flag set to true, and the event is sent exactly once.